The chat message helpers are spread across inconsistent packages with overlapping names, so call sites import them from different places under different method names. The chat item that renders text messages should use the consolidated helpers so that it builds and shows the same override text as the adapter.

Right now this item imports ChatIdUtils from the util package and calls getOverrideText(message) to decide whether to replace the message body. If that call returns a non-null string, the item sets it as plain text with no link formatting. Otherwise it falls through to the normal body rendering. The helpers are moving into a single message package. The display-text lookup now lives on ChatMessageHelper as getDisplayText, which is also the call ChattingAdapter moves to for its content text. So the item has to point at the new package and swap its call to match. Keeping a local alias for the old name would only keep the inconsistency alive.

The null check must stay exactly as it is. A null result still means "render the body", and a non-null result still replaces it outright. Other call sites that move the same way include getChatId to getConversationId, isReadAcked to isAcked, and the various attribute getters to getStringAttributeSafe. Any remaining imports from the util or helper packages probably still need a look across the module. A test should confirm that a message with an override value shows that exact text and that one without it falls back to the body.